The zitie (copybook) detail screen no longer builds against the shared code it depends on. The VIP check, the course-referral and shiwen (source text) popups, the page fragment's positioning (dingwei) toggle, the cached setting that shows the zitie tools, and the single-word list screen have all been reworked with new names and callback signatures. The detail screen still calls them the old way. It should build again and behave as before: same popups and tracking events, same positioning toggle and icons, same tool visibility, and the word list should open from the single-word button.

ZitieActivity still calls the old forms of several collaborators. It imports checkVip from com.fenvavex.jiemeng.check. It builds RefererPopupWindow with onClick, onClose and onClickSchema lambdas and calls destroy() on it in onDestroy. It builds ShiwenContentPopupWindow with onDismiss and onChoice, and pushes text into it with setShiwenText. On the page fragment it asks isDingweiSelected() and sets state with setDingweiSelected. It reads CacheUtil.isShowZitieTools() and opens ZitieWordListActivity with start. Those APIs have been reshaped in the shared code, so the calls here are stale. The changes next to this one point the same way: the binding now has ivFull, tvFull, tvBiaozhu and tvShiwen, and SingleWordDetailsActivity is moving to the renamed popups and view ids.

The VIP check is now app.ext.isVip. I can import it under the alias checkVip, so every call site in this activity stays untouched and the edit stays small. Renaming each call would work too, but it adds churn and gives nothing in return. checkLogin already comes from app.ext, so the import block stays consistent.

The popups take named arguments. The referral popup now wants onClickCallback, onCloseCallback and onDismissCallback. The click lambda keeps calling checkLogin and reports the "课程浮窗" event. The close lambda keeps its "课程浮窗-关闭按钮" event. The third slot stays an empty lambda, as the old onClickSchema one was. The shiwen popup wants onDismissCallback and onSwitchCallback. Their bodies stay the same: the icon reset on dismiss, and the targetType branch on switch. When the popup opens, setShiwenType stays and setShiwenText becomes setContent. The popup is created once and reused, so the type and text still have to be pushed in on every open. At teardown the referral popup now has safeDismiss() rather than destroy(). It probably copes with a window that was never shown or is already gone, and I should check that before I rely on it during onDestroy.

For the fragment, the positioning state is now read from the mIsShowDingwei property and set with showDingWei(Boolean). Both places move over together: the page-change handler that syncs ivDingwei's icon, and the click handler that flips the state and swaps between ic_zite_dingwei and ic_zite_dingwei_selectd. If only one moves, the icon and the fragment state could drift apart. The tool-visibility flag becomes CacheUtil.isZitieDetailShow(). It drives tvDingwei, ivDingwei, tvBiaozhu and the rest, and tvBiaozhu needs the new binding field. The single-word button calls ZitieWordListActivity.launch(this, mZid) and still reports "单字".

Other parts of the project are changing alongside this. I need to confirm that ShiwenContentPopupWindow still has setShiwenType and show(View). I also need to confirm that mIsShowDingwei is readable from inside the run block on the fragment and is not private.

For tests, the screen has to compile and open first. Then I want to check the positioning toggle: tap ivDingwei twice, and the icon and the fragment's mIsShowDingwei should agree after each tap and after a page swipe. With the cached tool flag on and off, the tool views should show or hide as a group. Opening the shiwen popup, switching script, closing and reopening it should bring back the stored type and text. Leaving the activity while the referral popup is up should not crash. Both popups should still fire their tracking events.